The gift-coupon cart item class is called SalePageWrapper2. The name says nothing about what it wraps, and readers of the cart code can't tell it apart from other sale-page wrappers. Rename it to something that says it is the gift-coupon sale page item, with no change in behaviour.

SalePageWrapper2 wraps a TelreMex and implements SalePageItemInfo. Its quantity and position are fixed, and its docs say so. CartPromotionConverter builds one for each telreMex entry under GroupType.GiftCoupon. GiftCouponViewHolder casts the item to it. GiftCouponClickListener keeps a reference to it. SalePageGiftCouponItemView.setupView takes it as its parameter. The trailing "2" is the problem: it hides the purpose and invites mixing it up with other sale-page wrappers. Since every use is in gift-coupon code, GiftCouponSalePageWrapper fits how the class is used.

I'm doing a straight rename and not merging it into a more general wrapper. The fixed quantity and position are specific to this item, so folding it into another class would change behaviour. In this view only the import and the setupView signature change. The body still reads wrapper.telreMex the same way. The viewholder's cast and its KDoc must use the new name, or the cast no longer compiles. Any other references in the project still need a look. Compiling is the main check. A bind test could confirm the qty and title text still come from telreMex.